The TopOn ad wrappers (interstitial, reward video, native, splash) use a project-specific helper, DoubleMaxUtil, to pick the highest cached eCPM. Please move them onto the Kotlin standard library's max so these adapters stop depending on that numeric utility, with identical behaviour.

In this interstitial wrapper, the load path walks checkValidAdCaches() and folds each entry's ecpm into maxEcpm through DoubleMaxUtil.max. It starts from a sentinel of -1.0 in the reward video file, and the starting value here probably needs a look. currentAdUnitId is overwritten on each pass, so the last cache entry wins. The reward video, native and splash wrappers repeat the same pattern. Swapping in kotlin.math.max(Double, Double) is the smallest change that removes the helper. A homemade fold would add code for no gain.

One edge case: kotlin.math.max returns NaN if either argument is NaN. I still need to check whether DoubleMaxUtil handled NaN the same way before I can call this a pure refactor. The last-entry key logic stays as it is. In the splash file I also rename the loop variable and drop a redundant toString(). A test should pin down that the highest ecpm among several caches is reported, and that -1.0 results when there are none.